The request code for opening the app's system settings page from the permission dialog is the literal 7534, repeated across many activities and fragments. One screen also checks for it on return. These copies can drift apart. The value should live in one shared place so every caller and the result check use the same code.

In MainActivity, the permission dialog's positive click starts the app details settings page with startActivityForResult and the literal 7534. The comment there says the code is not checked on return. The same literal appears in the QR code screens, CertificateActivity, both login activities, and the demand/supply fragments. TipOffActivity's onActivityResult matches 7534 so it can dismiss mPermissionDialog. If that match and its launch site ever use different numbers, the dialog stays open with no error.

I want a single constant, APP_SETTINGS_RC, in the existing util Constants class. Each call site references it, including TipOffActivity's comparison. A shared constant is better than a per-class field because the settings round trip is the same everywhere. The value has to stay 7534 so behaviour does not change. Nothing in MainActivity handles the result, so only the launch argument changes there. I still need to check that no other onActivityResult compares against 7534 and that no other request code in these screens already uses 7534. A test should pin down that TipOffActivity still dismisses the dialog when the settings page returns.